A wizard page whose caption is null fails while building its content, because the caption check breaks on a null value. After the page content is built, the mouse cursor can also stay in a busy state. A null caption should be treated like an empty one, and the cursor should return to normal once the content is ready.

When the page content is built, the code creates a new LWComponent and decides whether to add a caption label by calling caption.equals(""). If a subclass supplies a null caption, that call throws, and the page never gets created. The intent stated in the comment is that a missing caption means pageContent fills the whole area. A null check before the equals gives null that same meaning, so I don't need to change every caller that might pass null. An empty string keeps its current behaviour.

The creation runs inside a try whose finally unfreezes repaints on content. I'll reset the cursor there too, calling VtxWindowsUtil.setCursor with Cursor.DEFAULT_CURSOR on getContent(). Because it sits in the finally, the reset happens even if building the content fails. Something probably switches to a wait cursor earlier, but I still need to check where. A test should build a page with a null caption and confirm no caption label is created and no exception is thrown.